The result callback and API error types are imported from many different packages across the codebase (callback, callbacks, network, net, errors, api, and others). The code should use one shared location for each type, so that callers and API clients agree on a single type and stay consistent.

Today this resold info view imports ResultCallback from the callback package and ApiError from the network package. Other files use still other packages for the same ideas: net, errors, api, callbacks, and even nested types like ServerApiClient.ResultCallback. That scatter is the real problem. Callbacks passed into API clients have to match the exact type the client expects, and tracking many homes for one concept invites mismatches. I'm making the consolidated callback interface the single home: an interface with onSuccess and onFail, with ApiError living in the error package.

Here only the two imports need to point at the new packages. The calls and anonymous callbacks in this file should compile unchanged, as long as the new interface keeps the same generic shape with a result type and an error type. The client methods this file calls probably need to take the new type as well, and that still needs a check. Any leftover import from callback or network would now fail to compile, so a full build is the real check. A test should pin down that onSuccess and onFail still reach the adapter as they did before.